A new guest who picks a subject and reaches the home screen is meant to be offered a coupon in a popup, "送你一张课程满减券：满50元减10元", with a "立即领取" button. Right now pressing that button only closes the sheet and maybe runs a follow-up command. The coupon is never claimed on the server and the user gets no feedback. The button should claim the coupon, show the server's message (for example "领取成功"), close the popup, and leave the claimed coupon in the user's coupon data. Otherwise the welcome offer is a dead end.

Today GetCouponDialog reads a content object of {title, intro, btn{label, cmd_click}}. Its button's click handler calls dismiss() and then runs cmd_click if one is present. Nothing in it talks to the server, so a guest who taps "立即领取" ends up with no coupon. The offer is cosmetic. The dialog needs to know which coupon to claim and through which unit, so the content gains two fields: a coupon code and a unitKey.

I considered putting the claim into cmd_click as a generic command, since the dialog already runs those. That would make every caller build a request command by hand, and the success message would have no obvious home. A direct claim is simpler and keeps the behaviour in one place. When code is non-empty, the dialog calls unitKey's submit_buy_coupon through ApiCustom and shows the server's message with Alert. cmd_click becomes optional and still runs afterwards. If code is missing, the dialog behaves exactly as it does now. The dialog dismisses itself before the request, so the popup closes regardless of how the request turns out. I still need to check how the home page builds this content, so that it actually supplies unitKey "home" and the coupon code. I also need to check that the claimed coupon lands in p.user.coupon, probably through the server response or a refresh.

Edge cases are a null unitKey when a code is present, and a failed request. In both, the user should still see the server's message rather than nothing. I also have to keep the activity reference valid for the Alert after dismissal.

The test should walk the real path. Enter as a guest via tv_user_try and choose 小学数学 and its first subject. Submit, then confirm home opened. Wait for ShadowDialog's latest dialog to be a GetCouponDialog, and check that it shows the coupon text. Tap "立即领取", then assert the toast "领取成功" appears and the popup is no longer showing. Finally check that p.user.coupon contains c_no cp10 and that the last request was home/submit_buy_coupon. The fake server presumably needs to offer and accept that coupon, which still needs a look.